The WebView helper object is called `WebViewUtils2`. The name says nothing about what it does, and it is easy to confuse with `WebViewUtils`. Callers should be able to tell from the name that it configures, loads and tears down WebViews. The rename should not change any behaviour.

The object that holds `applyWebSettings`, `loadWebContent` and `release` sits beside `WebViewUtils` under the name `WebViewUtils2`. Its doc comment already says its job: it configures, loads and tears down WebViews for article and ad content. The trailing "2" hides that job, and several files import both objects. I am renaming it to `WebViewLifecycleUtils` rather than folding it into `WebViewUtils`. Merging would be a much bigger change with some risk, while a rename keeps every member and its behaviour the same.

This file imports the object and also imports its `release` extension directly, so both imports need the new name. Other callers reach `release` through `with(...)`, and a Java class calls `WebViewUtils2.INSTANCE.release`. Those call sites, plus a comment that names `WebViewUtils2.applyWebSettings`, all need updating. The private `TAG` stays "WebViewUtils". No test needs to pin new behaviour. The check is that the project compiles and that no reference to `WebViewUtils2` is left anywhere.